In OneLoginActivity, the login callback and the fallback to the regular login screen use throwaway names (b, aBoolean, i), so readers can't see at a glance what the values mean. Rename them to say what they hold, so the login flow is easier to follow and maintain. The behavior must stay exactly the same.

The loginListener is a final Consumer<Boolean> kept as one instance so that off in onDestroy removes the same listener that on registered. It forwards to onLoginSuccess, whose parameter is called aBoolean. The lambda's own parameter is just b. That boolean means "the user is now logged in": a false value is ignored, and a true value shows the "登录成功" toast and leaves through onBackPressed. In the failed one-key prefetch branch, the Intent that opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the key_jump_main_flag extra is named i.

I'll rename b and aBoolean to loggedIn and i to intent. I'm not reworking the listener into a method reference or changing its type, because the comment ties its identity to on/off registration, and that must not move. The Boolean is still unboxed in the if, exactly as before. These are local names only, so no other file is affected. There is no behavior to pin down beyond the existing flow: a true result leads to the toast and onBackPressed, and a failed prefetch starts LoginActivity with the flag and the extra, then calls finish.